The fragments in the credit card non-BNI payment flow, and several other screens, import `android.a.e` and `android.support.v4.b.r`. They extend `r` and inflate their layouts through `e.a(...)` and `binding.d()`. These names are not the public support-library and data-binding APIs, so the code is hard to read and depends on unclear symbols. The fragments should use the standard public APIs and keep the same behaviour.

Right now `CreditCardNonBniStepTwoFragment` extends `r` from `android.support.v4.b`. In `onCreateView` it calls `e.a(inflater, R.layout.fragment_epayment_kartu_kredit_non_bni_step_dua, container, false)` and returns `binding.d()`. The same pattern shows up in the step one and step three fragments, `MainMenuFragment`, both SBMPTN step fragments, and `PrepaidSuccessFragment`, which spells out `android.a.e.a` in full. The names are unclear. The arguments match the standard calls, though: the inflater, the layout id, the container and attachToRoot set to false. So the public equivalents are `Fragment` from `android.support.v4.app`, `DataBindingUtil.inflate`, and `getRoot()` on the binding.

I'm switching to those public names and not adding a local adapter, because a wrapper would keep the unclear surface around. Nothing else in the fragment should change: the same layout id, the same container handling, and attachToRoot still false. The other fragments in the same package and elsewhere need the same swap. Any other files that still use these names probably need a look too. A test should check that each fragment still builds its binding and returns a non-null root view, and that step one still installs its touch listener after inflation.